The dialogue text cell only lets code reach the text and the audio icon. Now the cell needs to show a speaker avatar and name over a blurred background, and code has to reach those three views. The plot text, info and task cells also gain a blurred background, so their bindings must expose it too. Otherwise the views cannot be filled in or set up from code.

Today CellDialogueTextBindingImpl maps only R.id.text to slot 1 and R.id.image_audio to slot 2. It passes 3 to mapBindings, one slot for the root LinearLayout and one for each id view. I am mapping R.id.avatar, R.id.blur_view and R.id.name to slots 3, 4 and 5, so the count goes to 6. It has to be larger than the highest index or the lookup falls outside the array. The tricky part is the super call. The superclass constructor takes its views in field-name order, so the arguments go avatar, blurView, imageAudio, name, text. That means bindings 3, 4, 2, 5, 1, not slot order. Passing them in slot order would still compile where the types line up, but the views would land in the wrong fields. The casts need to use the same types the base declares: ImageView, BlurView, TextView and TypedTextView.

The CellDialogueTextBinding base class also needs the three new fields and a constructor with the widened signature. The plot text, info and task bindings get the same blur_view treatment. A test should inflate the dialogue layout and check that avatar, blurView and name are non-null and that each one has the expected id.